The expand and collapse code in TreeBindingAdapter still has redundant casts, among them `list as Collection<T>` when inserting children after the parent. It also passes `getAllChilds()` through an extra cast and a throwaway local before iterating. The compiler flags these as no-ops and they hide the real types. Tidy them up without changing the behaviour of expanding or collapsing tree nodes.

In both expand paths, the children's view models are collected into `list` and then inserted into `items` at `position + 1` through an explicit `as Collection<T>`. The list is probably built as a list of `T` already, since it holds what `onTreeItemClickListener.initItem(child)!!` returns. If so, the cast does nothing at runtime and only adds noise. In the collapse branch of the second method, `adapterItem!!.getAllChilds()` is cast to `List<TreeAdapterItem<DATA>>` and stored in `list1`, which is then assigned to `allChilds`. The first method already uses `getAllChilds()` into `list1` without a cast, which suggests the return type already fits. I still need to confirm that `getAllChilds()` declares `List<TreeAdapterItem<DATA>>` and that `list` is typed `MutableList<T>` or similar. Otherwise, dropping the cast is a compile error and not a cleanup.

I'm removing the casts and assigning `getAllChilds()` straight to `allChilds`, not adding `@Suppress` annotations. Suppressing would keep the misleading unchecked casts in the code. Runtime behaviour stays the same: the same elements go in at the same positions, and the loop over `allChilds` is unchanged. A test should check that expanding inserts the direct children right after the parent, and that collapsing still removes every descendant.